The country/area code picker in the SDK sidebar no longer builds against the shared base library. The logging helper has moved into the base utilities package, and the JSON and HTTP helpers now go by different names. This frame still imports the old logging class from the market component and calls the old parse and area-list methods, so the SDK does not compile. The frame should build again against the current base and SDK API while keeping its behaviour the same. It should still read the cached area list when opened from the user centre, and otherwise fetch and parse the list from the server.

In the user-centre case, CountryCodeFrame reads a cached JSON string from prefs under "locate_area" and turns it into a list of CountryDataBean through JsonParser with a TypeToken. In every other case it calls fetchCountryList. That method asks SdkApiClient for the area list and hands the JSON to parseCountryList. The parser turns each array element into a CountryDataBean and the "area_list" object into a CountryDataForListBean. It uses JsonParser.parse at all three call sites, and LogUtils comes from com.weldania.x7market.component_base.utils. Other frames in the SDK are being moved over at the same time. They switch to com.weldania.base.utils.LogUtils, call JsonParser.fromJson, and use SdkApiClient, so this file has to follow or it won't compile.

The fix is mechanical. I point the LogUtils import at com.weldania.base.utils, replace each JsonParser.parse with JsonParser.fromJson using the same arguments (string plus Type or Class), and call getPhoneAreaList instead of getAreaList on SdkApiClient. I keep the existing helper object and callback for that call. It is probably a rename so the phone-area endpoint isn't confused with the game-area data that AreaSelectPopup uses, but I still need to check that it hits the same endpoint and returns the same payload shape. I'm not adding any compatibility shims under the old names. The sibling files move straight to the new names, so I do the same here.

Behaviour needs to stay the same. That covers an empty cached string, a missing "area_list" object, and the null check on listAllData. I also need to confirm that fromJson handles a TypeToken type the way parse did, and how it deals with empty input. A test should give the frame cached JSON and a sample server response, then check that countryList and sortItems fill in as they did before. It should also cover a response that has no "area_list".